The tip dialog in the sign-card certification screen fills in its title, content and button text by reading a view property on the bind holder that doesn't match the TDialog holder API the rest of the app uses. The dialog should bind through the same API as the other screens so that build and display behave consistently.

Inside setOnBindViewListener, the lambda parameter is confusingly named containerView. It is really the dialog's view holder, and the code reads containerView.containerView to find tv_title, tv_content and the bt_to QMUIRoundButton. Elsewhere, CTAActivity, LoginActivity, PaymentActiveAct and SpalashActivity are moving from unclear single-letter calls to the descriptive builder methods. In those screens the holder's root view is reached through bindView. This builder chain already uses the descriptive names (setOnBindViewListener, addOnClickListener, setOnViewClickListener), so the odd holder property is the one thing out of line. Against the holder API the other screens use, it probably doesn't resolve at all.

I'll switch the three lookups to bindView. I'll leave the parameter name alone to keep the edit small, even though renaming it to holder would read better. Nothing else in the chain needs touching, including the dismiss listener that calls ActivityStack.closeAll(). A check should confirm that the dialog shows tipTitle, tipContent and the button label, and that tapping bt_to still reaches the click handler.